Each activity's binding type is named after its layout shape, not its screen. Examples are ConstraintLayoutBindingBase for the splash screen and EditorBinding for drawing. This makes it hard to tell which binding belongs to which layout. Each screen's binding should instead be named after its layout, matching the usual data-binding convention.

SplashActivity currently extends BaseBindingActivity<ConstraintLayoutBindingBase>. That abstract base only holds a ConstraintLayout root, and it is implemented by something named TextPairItemBinding. Neither name tells a reader that this is the splash layout. The same mismatch runs through the other screens: MainActivity uses PreviewScreenBindingBase, DrawingActivity uses EditorBinding, and so on. The cause is a naming problem, not a logic problem. I'm renaming the abstract class to ActivitySplashBinding and its implementation to ActivitySplashBindingImpl. The alternative is to keep the shape-based base class and add a screen-specific subclass, but that adds a layer with no behaviour.

The splash side only needs the import and the generic type argument to change, because SplashActivity uses the binding through the base-class type. The constructors, the mapBindings call and the constraintRoot field stay as they are. Every other reference to the old names still needs a search, including whatever code constructs the Impl. A compile of the whole project should confirm that nothing points at ConstraintLayoutBindingBase any more.